The data-model classes no longer build against `ModelSource`, which now takes a second type argument for the request object it sends. This file's three observables, `getVaReportListObservable`, `hoaArriveObservable` and `getOtherRepairObservable`, still name only the result type. They need to state the request type so the module compiles again. Their requests, parsing and validation should stay exactly as they are.

Each method here builds its observable with `new ModelSource<T>(context, serverOption, requestable, parser)`, giving only the result type. `ModelSource` probably now declares a second type parameter for the request it carries. A single type argument is then a compile error, so every call site has to name both. The request objects here are all `HttpRequestable` implementations: the `GetHandoverHouseBookedReport` and `HandoverHouseBookedArrived` instances, or a plain `null` in `getOtherRepairObservable`. So `HttpRequestable` is the natural second argument. I could narrow it to each concrete request class, but the sibling data models (Hoa, Foa, Subject, OpenDoorUser, PrehandoverPoint, AccessLocker) are all moving to `HttpRequestable`, and matching them keeps things consistent. AccessLocker's old second argument repeated the result type, which was wrong, so copying that pattern is not an option.

With explicit type arguments, the `null` passed in `getOtherRepairObservable` stays unambiguous and needs no cast. AccessLocker uses the diamond operator and so has to cast its `null`. This file must import `HttpRequestable` if it does not already, which I still need to check. Nothing else changes: the `Func1` parsers and chained setters stay as they are. The check is that the module compiles, and that each observable still emits the same parsed bean for a given server response.